The user-manager code is full of magic values. It has a literal 4 for the multi-process preferences mode, and it deletes the database by the hard-coded name "database". The unit-label getters index the label array with bare numbers from 1 to 8. The loader is called loadCapacityUnits even though it fills labels for weight, length and cholesterol units. I want these tied to their real definitions, and the loader named for what it does, so the code reads correctly and stays in step when the database filename or unit ordering changes.

Today loadValues calls loadCapacityUnits, which fills UNIT_LABELS from UNITS_IDS when the array is null. The name no longer fits: the array holds every unit label. The getter documentation in UserManagerGetters also refers to loadCapacityUnits, so I rename the method to loadUnitLabels in both places. UserManagerGetters has a static block that sets UNIT_LABELS to null. An uninitialized static array is already null, so the block does nothing and can go.

In getPreferences the flag is a local variable set to 4 with a comment that it equals Context.MODE_MULTI_PROCESS. I use the framework constant directly. It is deprecated, but the behaviour is identical and the intent becomes readable. In removeAllData the path passed to getDatabasePath is the literal "database". If DatabaseCore ever changes its filename, this literal would quietly delete the wrong file or no file at all. I reference DatabaseCore.FILENAME so both sides share one definition. I still need to confirm that FILENAME exists in DatabaseCore, or add it, with the same value, so nothing moves on existing installs.

The label getters use indices 1 to 8, and the weight getter's comment says those follow the UNITS_IDS order. I replace them with named constants on UserUnits: UNIT_KG, UNIT_POUND, UNIT_CM, UNIT_INCH, UNIT_MG, UNIT_MMOL, UNIT_MG_TRI and UNIT_MMOL_TRI. These probably have to be added there, with values that match the UNITS_IDS positions exactly. A test should check that each getter returns the same label as before for both branches, and that removeAllData deletes the file the database actually opens.